Several provider methods in our dependency-injection modules have names that do not match what they return. ControllerFactory.createBroadcastController builds an EntitlementsRepository. The download and translation providers have the same kind of mismatch. Anyone reading the generated factories or the component wiring is misled about what each binding supplies. The provider names should describe the types they produce, with no change in behaviour.

Today ProvidesEntitlementsFactory supplies an EntitlementsRepository. Its static provideEntitlements calls module.createBroadcastController with the seven dependencies and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment and the comment inside get() both name createBroadcastController too. Nothing about the work is broadcast-specific. The result is consumed by the BouquetController factory, so the name points readers to the wrong type. The rest of the module family has the same drift: provideSettings returns a Translator, provideBooleanState returns a FullStorageEvent, and the download state and progress providers are named after media and map state instead of their event types.

I rename the ControllerFactory method to createEntitlementsRepository, keeping its parameters and their order. In this factory I update the call and both comments so they don't go stale. The call still passes tvapiTransaction, messageQueue, scope, sharedPrefs, cacheCleaner, data and broadcastIntentMap, in that order. get() still fetches all seven providers on every call. The sibling renames in DownloadModule, AppModule, DownloadManagerImpl and DaggerAppComponent go in together so every call site compiles. I'll search the project for any remaining references to the old names. No behaviour changes, so a successful build is the main check. A test that resolves EntitlementsRepository through this factory should pin down that it is still non-null and that each get() invokes the module method again.